The unified SIM card model, and the code around it, still use the old SIM-specific status and next-action enums from the legacy datamodels package. Other subscription code already uses the shared subscription model types for contract status and activation type. Because of this, the same concept exists twice and values cannot pass cleanly between the base SIM card model and the unified model.

Please move the unified SIM card model onto the shared types and the current helper utilities, so the legacy enums can be retired. Behaviour must stay the same: status checks, cancelled handling, UNKNOWN fallbacks and card-type defaults.

Today `UnifiedSimCardModel` stores its status as `SimcardStatus` and its next action as `NextPossibleSimcardAction`, both from `app_datamodels.common`. Its card type is `SimcardType`, which lives in its own package, and its string getters go through `StringUtils.safeString`. The builder copies values across from `SimcardBaseModel` in `applySimcardBase`, for example `setStatus(getOrElse(simcard.getStatus(), status))` and `setNextPossibleSimcardAction(...)`. So the unified model's field types have to match whatever the base model returns.

The base model is moving to `ContractStatus` and `ActivationType` from `app.subscription.model`, and the card type is becoming `SimCardType`. Once that happens, the builder setters and fields here no longer fit what is passed into them. I could put a mapping layer between the old and new enums, but that keeps both enums alive and repeats every constant in a translation table that could drift out of step. A direct switch of the field, getter and setter types is simpler and removes the old types from this path completely. `StringUtils.safeString` becomes `nullToEmpty` at the same time. I still need to check that it also returns an empty string for null and passes everything else through unchanged, because `getIccid`, `getLabel` and `getChildSubscriptionId` are declared `@NonNull`.

The behaviour has to stay exactly the same. The constructor still replaces the status with `DEACTIVATED` when `builder.isCancelled` is set, and `getCancelled` still derives from that status, so the flag survives a pass back through `applyUnifiedSimCard`. `isInStatus` keeps the constant as the receiver of `equals`, so a null status gives false for `isActive`, `isBarred`, `isDeactivated`, `isInActivation`, `isShipped` and the ordered check. `getNextPossibleSimcardAction` still maps null to `UNKNOWN`, and `getSimCardType` still falls back to `UNKNOWN`. `applySimcardBase` still defaults to `MULTI_CARD`, and `applyUdpSimCard` still forces `DATA_CARD`. All of this depends on `ContractStatus` having `DEACTIVATED`, `ORDERED`, `ACTIVE`, `BARRED`, `ACTIVATION`, `SHIPPED` and `UNKNOWN`, and on `ActivationType` having `UNKNOWN` and `SIMCARD_SWAP`. I need to confirm those constants exist with the same meaning, because the compiler only proves that the names are there.

There is a serialization risk in two places. `SimcardBaseModel` lets Gson map `nextPossibleSimcardAction` straight onto the enum, so `ActivationType`'s constant names or `@SerializedName` values must match the backend strings, or the field will silently come back as null (which then reads as `UNKNOWN`). Status and card type are parsed from raw strings with `EnumHelper.parse`, so the same check applies to them. `UnifiedSimCardModel` is also `Serializable`. If instances are ever stored in a bundle or saved state across an app update, their field types will have changed, which probably needs a look.

Other code has to change alongside this. `SimcardBaseModel` changes its imports and base class, and `UdpDeviceListViewModelBase` compares against `SIMCARD_SWAP`, `SHIPPED` and `DATA_CARD`. `OrderListEntryModel` also uses the swap action, and its HTML and string helpers move to the new names. Any remaining callers of `setStatus`, `setNextPossibleSimcardAction` and `setSimcardCardType`, and any `switch` over the next action, need updating too. A search for the old enum names should come back empty before the old types are deleted.

Tests should cover these cases:
- A cancelled build yields `DEACTIVATED` with `getCancelled` true, and stays cancelled after a round trip through `applyUnifiedSimCard`.
- A null status makes every status predicate false.
- A null action and a null card type read as `UNKNOWN`.
- `applyUdpSimCard` produces `DATA_CARD`.
- A `SimcardBaseModel` with raw status and card-type strings ends up as the expected `ContractStatus` and `SimCardType` after `applySimcardBase`.